The help dialog code does not build against the public AndroidX API or the project's current theme helpers. It refers to an AppCompat text view class and a DialogFragment method by short names that are unclear and do not resolve. It also calls theme helpers under names that no longer match how those helpers are organised elsewhere in the project. Help dialogs should compile and behave as before: fullscreen or normal, fragment-based or plain, with an AppCompat text view inside AppCompat activities. They should also match the naming now used by the neighbouring dialog code.

Today HelpDialogs wraps the context in a themed wrapper only to tint the title icons. For fullscreen it asks ThemeManager for a fullscreen style and builds a themed builder; otherwise it builds a default one. When the context is a FragmentActivity, it fills the fragment's arguments (isInfo, big) and shows it through a method called `a` with the tag "HelpDialogFragment". Otherwise it falls back to a plain dialog with no final callback. When no HTML key is present, it creates a text view of a class named `aa` if the unwrapped context is an AppCompatActivity, and a plain TextView if not. The names `aa` and `df.a` are unclear and do not match anything in the public AndroidX API. The icon-tinting call goes through a ThemeUtils that this file never imports from the theme package, which only supplies ThemeManager.

The neighbouring dialog code is moving to one convention. Context unwrapping and style lookups live in `at.mivania.util.gui.theme.ThemeUtils`. Colour and theme-wrapping helpers live in `ThemeColors`. The AndroidX types are spelled out: AlertDialog.Builder, AppCompatActivity. I follow the same convention here rather than keep ThemeManager as an alias, so every dialog class uses the same helpers. `aa` becomes AppCompatTextView and `a` becomes `show`. The ThemeManager import becomes the theme-package ThemeUtils. The wrap call goes through ThemeColors. I still need to check that ThemeColors resolves from this file's package, probably via an import.

Behaviour should not change. Each branch keeps its condition, and the fragment tag and arguments stay as they are. Other callers of ThemeManager elsewhere still need a look. A test should pin down three things. A fullscreen request uses the fullscreen style. A non-FragmentActivity context still gets the plain dialog. Inside an AppCompatActivity the text view is an AppCompatTextView, and elsewhere it is a plain TextView.